The profile edit test saves the "J14-preset-pictures" walkthrough screenshot right after the preset picture dialog opens. The preset images may still be loading at that point, so the screenshot can show empty slots. The screenshot should show the loaded preset pictures every time.

In the test, the delete button is clicked and the main looper is idled. The test then finds the "ProfileDefaultImageDialog" fragment and passes its decor view straight to AppWalk.save. Idling the looper probably doesn't wait for the dialog's preset images, which likely load in the background. So the saved picture can catch the dialog before its image views have drawables, and the capture depends on timing.

My fix is to fetch the presets view first and call the existing await helper until a preset image view in the IconListBinding has a drawable. Only then do I save the screenshot, and the click on imageView7 stays as it is. I'm not adding a fixed sleep or more looper idles, because a condition-based wait matches what the screenshot needs. The wait condition uses imageView1, but the inline comment calls it "the seventh preset". That mismatch needs a check. If the images load in some order, the condition should probably target the last-loaded view, so the screenshot has every preset. Running the test should show that the capture is stable and the click still selects the preset.